Pulling recipe ingredients from nearby crafting storages takes any stack of the matching item, including damaged, enchanted or named ones. These stacks are the ones the vanilla player inventory would not offer for crafting. Pulls should skip them, so a recipe never eats a player's enchanted or named gear.

Today pullByItemFromNearbyCraftingStorages goes down to a removal loop that checks only whether the stack is empty and whether current.getItem() equals the item. Any components are ignored, and its Javadoc says so plainly. The count scan is supposed to skip unusable stacks, so the count and the pull can disagree: the pull may take an enchanted sword to cover a shortfall that the count never promised. The fix is to add !Inventory.isUsableForCrafting(current) to that skip condition. I am using vanilla's predicate rather than a local isDamaged check so that "usable" means exactly what the player's own inventory means.

The category chest util needs the same alignment. Its isUsableForCrafting should delegate to Inventory, and extractUpTo should take a predicate. The refill mixin should match the exact item and components, so that a potion refill is not filtered out or mixed with a different potion. The Javadoc here needs updating too. A test should check that damaged, enchanted and named stacks are left in the container while plain ones are pulled.